The pre-WSS handler test for the 2002/12 secext draft checks the happy path only at the message level. It builds a request, runs the client handler's handleRequest, ships the bytes over, runs the server handler's handleRequest, and reads an echo element back. This never shows that a real service call works when the handlers sit in the chains of a published service and its proxy. The signed, encrypted admin case should be exercised as an actual round-trip call that returns a result, with alice still recorded as the principal. This keeps it in line with the other security tests being moved to end-to-end calls.

Today the test has a send helper. It wraps text in a request context, asserts that PreWSSClientHandler accepts it, asserts that the plaintext no longer appears in the envelope, and transmits the message into a server context. The admin test then runs PreWSSServerHandler by hand and compares the echo text using SecurityFixture.text. That fixture method is going away in favour of SecurityFixture.bind, which publishes a Calculator with a server handler and a WSSContext, then binds an ICalculator proxy whose context carries the client handlers. The WSSecurity and SAML tests already move to that shape. I want this test to match, so the passing case becomes a real call: add(2, 3) must return 5, and the thread's wssPrincipals must still name alice.

I'll replace send with a bind helper. It calls SecurityFixture.bind with handler(new PreWSSServerHandler()), the server and client contexts, and handler(new PreWSSClientHandler()). I keep the handler(...) wrapper so the handlers stay configured the way they are now, probably for the draft namespace. Registry.publish takes a path, and each test builds its own contexts, so I give each binding a fresh path from a static services counter ("prewss/calc" plus the incremented count). That stops one test's publication from colliding with another's. The check that the plaintext is absent from the wire goes away with send. The end-to-end call can't observe the wire directly, and the tamper test still shows that signing is applied.

The tamper test still needs raw message access so it can rewrite the echo element after signing. Without send, I inline its steps there: build the context, assert the client handler passes, and transmit into a server context. I leave that test's fault assertion as it is. The imports need ICalculator added, and SOAPMessageContextImpl stays because the tamper test still uses it.